Several members of the base activity have names that mislead anyone reading the call flow. The field holding the voice/video call selection popup reads like an action, and the method that builds and shows that popup is named as if it places a call. The three fields storing the user's avatar, nickname and VIP grade for the AI customer service screen have generic names that give no hint of that narrow use. The last-click-time getter is also exposed more widely than it probably needs to be. I want clear names and tighter visibility, with no change in behaviour.

Today the base activity keeps the call popup in `mSendVoiceVideoCall`, and `sendVoiceVideoCall(type, data, imAccount)` inflates `dialog_video_voice_call`, builds a bottom-gravity `BasePopupWindow`, stores it in that field and shows it. Nothing is sent at that point. The call only starts later, from the popup's handlers, and each of those paths ends with `host.mSendVoiceVideoCall?.dismiss()`. That covers the low-balance path, the path after the call starts, and the recharge path that opens `MineAssetPoolRechargeActivity`. In `AppActivitySelectExpensesCallback`, the name makes the guard `mSendVoiceVideoCall != null && isShowing != false` look like a check on an in-flight call. It is really a check on whether the popup is already on screen. So the confusion is purely in naming, and I will rename the field to `mVoiceVideoCallPop` and the method to `showVoiceVideoCallPop`. That matches the sibling fields such as `mRoomLivingDataPop` and `mPairObserverPopPop`.

`headUrl`, `nickName` and `vipGrade` are `internal` fields. As far as I can tell, they are only written and read by `AppActivityMineCustomInfoCallback` before it launches `AICustomerServiceActivity`. Their bare names suggest they describe the activity's own user state in general. I will prefix them with `custom` so that their scope is obvious. One alternative would be to move them into the callback as locals, since it writes them and reads them straight back. That changes structure rather than only names, so I am keeping this a rename. The Intent extra keys "headUrl", "vipGrade" and "name" must stay exactly as they are, because the receiving activity reads those strings. Only the Kotlin identifiers change. The "1"/"0" VIP logic stays untouched, including `null` mapping to "0".

`lastClickTime` is a `protected` getter over `mLastClickTime`. I want it `private`. Before I narrow it, I still need to search the subclasses of this activity for any use of it, because a subclass reading it would stop compiling. If one does, I will keep it `protected`.

Everything that touches the renamed members has to change with them. In this file, that means the popup assignment and show, plus the three `dismiss()` calls in the nested handler class that reach the field through `host`. In the callbacks, it means both guard checks and both `showVoiceVideoCallPop` calls for types "2" and "3" in the expenses callback, and all field writes and reads in the custom-info callback. Because the members are `internal`, a project-wide search is needed for any other module-local references. A missed one would fail at compile time rather than silently.

No runtime behaviour should move, so tests should pin down what already holds. With `freeAudio` or `freeVideo` equal to "0", the popup opens with type "2" or "3", and a second request while it is showing returns early. Every handler path dismisses the popup, including the low-balance one. The customer-service Intent still carries the same three extra keys with the fetched values, and `isVip` other than "1" still yields "0".